The contract interfaces use inconsistent nested type names. LoginContract's model type is called Loader, ShareContract's presenter type is called Navigator, and VipContracts and CourseContracts use misleading *View names for their model and presenter roles. Every contract should follow the plain MVP naming (View, Presenter, Model) so readers can tell each type's role from its name.

ProfilePresenter currently extends BasePresenter with LoginContract.Loader as its model type argument, and createModel returns a NoticePresenter typed as Loader. The type extends BaseModel, so Loader is only a confusing name for what BasePresenter treats as the model. Other contracts have the same problem. CourseContracts.CourseEditView is actually a BaseModel. VipContracts.VipStatusView is actually a Presenter. I am renaming LoginContract.Loader to Model, which matches the Model name that ShareContract already uses. I am not adding aliases, because the old names would keep the confusion alive.

In this class I update the generic argument, the return type of createModel, and the class comment. NoticePresenter's implements clause and its comment have to switch to Model in the same change. Any other users of Loader still need a check. Renaming the nested Presenter interfaces clashes with the imported Presenter base type, so I drop that import and fully qualify the base type. The main check is that the project compiles, since behaviour does not change.